The adapter code calls the Kotlin runtime's null-check and equality helpers through short, unclear aliases. Examples are Intrinsics.e, Intrinsics.d and Intrinsics.b, imported from a package named u4. Readers cannot tell what each call checks without looking it up. The same helpers are scattered under other aliases elsewhere in the codebase. The adapters should use the standard Kotlin runtime classes under their real, descriptive names. The goal is readable, consistent code with unchanged behavior.

PatientAdapter imports Intrinsics from u4. It makes four calls: e for the patientValidationStrategy constructor argument and for the parent ViewGroup in onCreateViewHolder, d for the result of patients.get(i), and b for the inflated row view. The string arguments make the intent fairly clear: "get(...)" marks an expression value, and a parameter name marks a parameter check. So e probably corresponds to checkNotNullParameter, d to checkNotNullExpressionValue, and b to checkNotNull. I am inferring this mapping from usage, so I still need to confirm it against the u4 class before relying on it. The aliases give no hint of what they check, and that is the whole problem.

I point the import at kotlin.jvm.internal.Intrinsics and call the descriptive methods with the same arguments. Keeping the argument strings identical matters, because they end up in the exception messages. I could add a local wrapper or replace the calls with Objects.requireNonNull. That would change exception types and messages and split the codebase further. Using the standard runtime class keeps the semantics and matches the sibling adapters, which are moving the same way. Those include DorbeFenAdapter and SettingsAdapter, which also swap exhaustive-switch exceptions for NoWhenBranchMatchedException.

Other files that still import u4 or the j_2 alias need the same treatment, and the Kotlin stdlib must be on the classpath. Once nothing references the alias classes, they can probably go, but I should check that first. For tests, I want to pin down that constructing PatientAdapter with a null strategy throws a NullPointerException whose message names "patientValidationStrategy". Normal binding and inflation of a patient row should still work.